Traditional costume names and descriptions arrive from the API as lists of entries, one per language. Nothing picks the right text for the user today, so screens cannot show costumes in the device language. The wanted outcome: show the matching language's name and description, with a sensible fallback when it is missing.

The TraditionalCostume response class holds displayNames and descriptions as lists of entries, each with a language code and content. Nothing in this file chooses among them. The header comment warns that Gson can leave a field null despite the non-null Kotlin types, so callers have to be careful. I want two extension functions that take Locale.getDefault().language and return the content of the entry whose language matches, ignoring case, since the API's casing of codes may differ from the locale's. If there is no match they use the first entry, and if the list is empty they return an empty string, so the UI never shows null. Extensions keep the data class a plain Gson model instead of adding logic to it.

Callers, probably the adapters and detail screens that now read the raw lists, need updating. That needs a look. Tests should cover an exact match, a case-insensitive match, the fallback to the first entry, and an empty list giving "". A null list from Gson would still throw here, and that is worth checking.